Calling release() on the HTML image getter only forgets its pending image targets. Their Glide loads keep running and can still deliver images, including GIFs, into a view that is being torn down. Releasing should stop loads that have not finished yet.

Right now release() just empties pendingTargets, then unhooks the callback from and recycles each GifDrawable it has collected. Dropping the reference doesn't cancel anything in Glide. An in-flight request still finishes, and its onResourceReady probably still runs. That can put a fresh GIF into gifDrawables after the release, or update a TextView nobody uses any more. The fix is to go through pendingTargets before clearing the list. For each target I ask getRequest() for its request. If that request is non-null and not complete, I call Glide.with(context.getApplicationContext()).clear(target).

I only clear incomplete requests on purpose. Clearing a completed one would let Glide recycle resources that may still be on screen, and the GIF cleanup already handles finished GIFs. The null check covers targets whose request was never attached. Using the application context avoids touching a possibly destroyed activity. A test should start a slow load, call release(), and check that the target never gets a resource afterwards.